The logged-in settings screen test only checks the mail, new-mail-notification and mailbox-customization rows. It never checks that the quota row shows the usage the server reports. We want the test to confirm that usage appears, so a broken quota display does not go unnoticed.

The test launches SettingsActivity with ARG_IS_LOGIN set to true. It collects the texts under the decor view and asserts that the mail, notification and mailbox-customization titles are present. Nothing covers the quota row. The stub server probably answers the quota request, and I want the test to prove that the answer reaches the screen. The cheap check is that some text ends with " of 1 GB used". I match on the suffix because the used amount before it may vary or be formatted differently.

Adding that row probably pushes the rows below it past the default Robolectric screen height. The text collection would then miss them, and the existing containsAll assertion could start failing. I could scroll the list, as the thread list test does for its rows, but for one test it is simpler to make the screen taller with @Config(qualifiers = "h1000dp"). That keeps every row below the quota row laid out. The quota assertion prints all the collected texts when it fails, so a miss is easy to diagnose.